A transaction row for the history can't be used on its own today. The row-drawing class only works inside a ConstraintLayoutScope the caller sets up. The caller also has to react to a "helpers changed" callback that the row fires after layout. The history list needs a simple, full-width row it can drop in. Tapping the row should open the transaction. Tapping its "collect refund" part, shown only when the transaction allows it, should start the refund. Screens shouldn't have to manage layout scopes or re-measure by hand.

Right now `TransActionItemLayout.invoke()` reads `scope.helpersHashCode` before calling `scope.reset()`, lays out the row, and compares the hash again at the end. If the hash differs, it calls `onHelpersChanged`, so the caller is responsible for reacting when helpers change. The `ConstraintLayout` that owns the scope already measures again when its helpers change, so this bookkeeping adds nothing. It also forces every user of the row to pass a meaningful callback. I'm dropping the hash snapshot and the comparison. `invoke()` will just reset and lay out, and I'm rewriting the class doc to say the callback is no longer called.

I'm keeping the `onHelpersChanged` constructor parameter rather than removing it. Removing it would change the constructor for any existing callers, and those call sites still need a look. The new entry point is a composable that wraps a `ConstraintLayout` with `fillMaxWidth()` and a `clickable` that calls `onItemClicked`. It passes its own scope and an empty lambda into `TransActionItemLayout`, along with the data item and `onCollectItemClicked`. This gives the history list a one-line row without copying the layout code. The "collect refund" element sits inside the clickable row, so its own click has to take the tap instead of the row's. I believe the existing click handler on that element already does this.

A test should check four things. Tapping the row body calls only `onItemClicked`. Tapping the collect element calls only `onCollectItemClicked`. The collect element appears only when `allowCollect` matches `CollectRefund.YES.type`. Recomposing with a different item lays out correctly without any external callback. Other shared composables the history screen uses are changing alongside this.